The withdrawal screen accepts an amount of zero or a negative number as valid. It also treats any server reply that merely contains "1" as success. The success dialog can be dismissed with Back, which skips the follow-up navigation. Withdrawal requests should reject amounts below 1, count only an exact "1" reply as success, and keep the confirmation dialog open until OK is pressed.

In WithdrawalActivity the amount check only compares `Integer.parseInt(strPoints) < Integer.parseInt(strAmount)` before the 100-point remainder rule. A value of 0 or a negative number therefore passes that first branch. A negative amount would even pass the remainder check easily. I will reject any amount under 1 in that same condition, so it shows the existing "Please enter valid amount." error. The reply handling uses `result.contains("1")`, and that also matches any reply that happens to include a 1 somewhere. An exact `equals("1")` probably matches how the settle adapters already treat "1" as the only success reply. The success dialog's OK handler starts the next activity, but Back currently closes the dialog without running it.

Making the dialog non-cancelable forces the OK path. The same fix goes into the sibling withdrawal, request and settle screens. A test should check that 0, -5 and an over-balance amount are rejected. It should also check that a reply like "10" is not treated as success.